Several places in the driver app compare against bare numbers where SDK or platform named values exist: the WeChat pay and login response types, UMeng device type, WebView cache mode, and Android API levels. Replace them with the named constants so intent is readable, without changing behaviour.

In WXPayEntryActivity, onResp logs the error code and then checks resp.getType() == 5. Only then does it build a WxEvent with service type PAY and pass errCode through unchanged. The 5 is the WeChat open SDK's pay command type. A reader has to know that, and the comment above the check restates the number instead of explaining it. I'm swapping in ConstantsAPI.COMMAND_PAY_BY_WX, which needs the ConstantsAPI import. The value is the same, so which responses reach subscribers as PAY doesn't change.

The same cleanup goes elsewhere. WXEntryActivity's type 1 check becomes COMMAND_SENDAUTH. UMConfigure.init gets DEVICE_TYPE_PHONE, setCacheMode gets LOAD_DEFAULT, and the SDK_INT comparisons against 23, 19 and 22 get M, KITKAT and LOLLIPOP_MR1. I'm keeping the operators exactly as they are. A test should pin that a type-5 pay response still posts a PAY event carrying the original errCode, and that other types post nothing.